The deep-link test for an unknown link still handles a first-launch language picker by clicking the first language before it waits for the main screen. That step is no longer wanted. The test should only check that an unknown link ends on MainActivity.

Right now, after following "novelreader://nowhere?afrom=mail", anUnknownLinkLandsOnTheMainScreen waits up to 20000 ms for either MainActivity or an activity whose simple name is "EntranceLangActivity". If the language screen comes up, the test looks up rv_lang_list by resource name and clicks the first child. Only after that does it assert MainActivity within 20000 ms. This detour means the test accepts, and quietly works around, a screen that should not sit between an unknown link and the main screen. I want the assertion to be plain: the link lands on MainActivity. Keeping the branch "just in case" would hide a regression if the language screen ever started blocking again.

Similar setup-tolerant steps are being dropped in other tests at the same time, such as SyncAccountTest's MainActivity condition and the avatar steps in EditProfileTest. So this is a wider trimming of the suite's assumptions, probably tied to app behaviour elsewhere that I should confirm. What the test should pin down is a single runUntil on MainActivity with the 20000 ms limit. If the language screen reappears, the test should fail rather than click past it.